The geometry package's world-coordinate point class has a meaningless name, a1_2. Its fields are a and b, and its distance method is q0. Every caller, whether route scoring, polyline iteration or the feature-manager tests, reads as if it were handling an unknown object. That makes the code hard to follow and review. Give the type a name that says it is a point in world coordinates, and have its coordinates and distance read as x, y and distance. Update all callers and tests so the project builds and behaves exactly as before.

Today a point in world coordinates is the class a1_2 in the internal geometry package. Polylines (e_2) hand these out from m(i) and r(). o_2 copies a vertex into one through c(int, a1_2). AnchorFraction holds one as its anchor and takes one in every score overload. PolylinePointIterator builds lists of them and measures spacing with original1.q0(original2). Tests read coordinates as point.a and point.b. None of these names tell a reader what the value is. The problem is purely one of naming. No behaviour is wrong.

I'm renaming the class to WorldPoint rather than wrapping it or adding an alias. A wrapper would mean copying at every boundary where e_2 and d0_2 hand points out. A subclass or alias would leave two names for one thing. A straight rename keeps equals and the (int, int) and copy constructors as they are. FeatureManagerTest relies on those, for example when it compares new WorldPoint(100, 200) against the recorded request point. Along with the class, I'm renaming the fields a/b to x/y and q0 to distance, since the tests and the iterator read those directly.

The rename touches every import and signature across the project. That includes the Scorer interface, which AnchorFraction's overrides must still match. It also includes d0_2's array constructor, o_2, e_2's fromPointsAndAltitudes, and probably other users of the geometry package that I still need to find with a project-wide search. I'll leave u0_2, d0_2, e_2 and the other short names alone for now so this stays a single focused change. In FeatureManagerTest the work is only the import, the requestPoints list type, the add helper's parameter, the copy made from request.getPoint() when it isn't null, and the points the tests construct and compare against. The null branch stays as it is. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I should search for those too.

The existing tests are the guard here. Nothing about the logic changes, so they should pass with only their types and field names updated. FeatureManagerTest still has to show three things: the first pass sees a null point, the next pass receives a point equal to WorldPoint(100, 200), and hiding happens once. PolylinePointIteratorTest still has to get the same x/y sequences and metrics, which confirms that distance behaves exactly as q0 did.